When a player is already signed in, connect() answers its listener before connect() has even returned, and a missing sign-in screen is reported the same way. A real Play Games client answers later, on the main thread. Because of this, when the native game connects for an already signed-in player, its wait for the child activity never ends. Both answers should arrive as the real client's would.

Today connect() checks signIn.isAuthenticated(). If it is true, it sets connecting false and connected true, then calls listener.onConnected(null) straight away. If starting the sign-in intent throws ActivityNotFoundException, it calls listener.onError with SERVICE_MISSING, also straight away. A caller that starts waiting only after connect() returns, probably as the native game's connectToGooglePlayGamesServices does with its child-activity-completed state, gets its answer too early. Its wait is then never released. I could change each caller to cope with an answer that comes at once. But the helper should behave like the Play Games client it stands for, so I make both answers go through a Handler on the main looper. The connected and connecting flags still change at once, so a check made right after connect() stays the same. Only the listener calls move.

I also note this timing in the class comment. The test that receives the sign-in result now has to idle the main looper before it asserts connected and completed. Since the re-connect after sign-in takes the authenticated path, its callback is posted too. I want a test that calls connectToGooglePlayGamesServices for an already signed-in player, idles the main looper, and finds the child activity completed.